The adventure character tests have two problems. The key sequence that goes from the main menu through PLAY and ADVENTURE to the arrival popup is written out twice, in setup and in the premium-arrival test, so the two copies can drift apart. Also, the loop in the cheat/wisdom question helper presses LEFT with no limit and can hang the suite if the table's horizontal index never reaches zero. I want one shared path into adventure mode and a question helper that always ends.

Right now the setup method, after it clears pObjects, pObjectsEquiped and pDiaryEvents, presses CENTER and waits for GameEngine.state 21. It then presses DOWN and CENTER and waits for state 51 with a popup showing. The premium test repeats those same keys and waits after startAtMainMenu(0) and premium(), then checks that PopUp.title equals GameCanvas.lang[130]. I'll move that sequence into a private enter() helper that throws Exception, call it at the end of setup, and call it from the premium test. That way both reach the arrival popup the same way.

In ask(), the loop `while (Table.uiIndexHor > 0)` presses LEFT. If the table ignores the key, or the index wraps or sticks, the test spins forever instead of failing. I'll cap it at three presses with the condition still checked on each pass. If the index is still above zero after three presses, the next step, which presses CENTER and then waits until a type 13 popup shows, will probably time out in until() and give a clear failure. Three is enough only if the cheat/wisdom row has at most that many columns to the right; that still needs a look. The tests should still reach the arrival popup and the question popup as before.